When the camera preview fails to start, the scanner swallows the error with no trace. The empty preview container stays visible, and a half-built preview reference may linger. Failures should be logged for diagnosis, and the UI should hide the broken preview area cleanly.

Inside the UI-thread runnable in CameraHandler, I build a CameraView2 from the activity, dimensions, overlays, callback, JSON and WebView, then add it to _linearLayoyt. The whole thing sits in a try with an empty catch. If the constructor throws, probably because the camera is busy or unavailable, or if addView fails, nothing is recorded. The layout stays visible as a blank area. mPreview may even hold an instance that never got attached, if the exception came from addView.

I don't want to rethrow from a UI runnable, since that would crash the app. So I keep the catch. In it I log with Log.e, passing the exception so the stack trace survives. I reset mPreview to null so later code doesn't treat a dead preview as live. I set the container to View.GONE.

Whatever later reads mPreview probably needs a look, to confirm it handles null. A test should force the constructor to throw and check three things: an error is logged, mPreview is null, and the layout is GONE.